When the system kills the app in the background and later restores the video player page, the restored pages do not play their video again. After a restore, each page should still play the video it had before, as it does on first open.

Right now VideoPlayFragment takes its VideoPlayItem only through its primary constructor and keeps it in a private val. When Android recreates fragments after process death, it builds them through the no-argument constructor and hands back only the saved arguments. A fragment whose sole constructor needs an item therefore can't be rebuilt with its video, and the restored page fails instead of playing. The fix is to give the class an empty primary constructor. The item goes into the arguments bundle under a single key, and videoItem turns into a getter that reads it back through getSerializable. That adds a secondary constructor with the item, so callers creating pages need no changes. I'd rather rely on the arguments than on onSaveInstanceState, because the framework already saves them for me. One thing I need to check is that VideoPlayItem is Serializable.

A second VideoPlayFragment, based on VMVideoPlay, has the same flaw and gets the same change. In the WeiTest video test I'll keep the Robolectric activity controller instead of only the opened activity. The test should clear the recorded players and call recreate(). Then it checks that the second video starts playing again. At the end it pauses, stops and destroys the controller.